The intercity order repository does not build. Its imports, its class and constructor annotations, and every method's return type point at names such as `javax.b.f`, `javax.b.a_2` and `rx.d_2`, which match neither the RxJava types nor the dependency-injection annotations the app actually uses. Until this is fixed, the data layer for intercity booking (areas, time slots, car types, estimates, creating, cancelling and querying orders, coupons) cannot compile or be injected. I want the repository to use the ordinary RxJava `Observable` and the standard `javax.inject` singleton and inject annotations, with no change to what any method does.

Right now `InterCityRepository` implements `InterCityDataSource` and holds an `IntercityOrderApi` and a `UserLocationParams`. Most methods just return the matching api call. `getInterCityContent` returns `getNotice`, `getAreasByCity` returns `getDestAreas`, and `getPriceEstimate` returns `freezeBalance`. The others first build a parameter map from `locationParams.getLocParamsBuilder()` and add request fields, as `cancelOrder`, `createOrder`, `getEvaluates` and `getOrderStatus` do. The logic looks fine. What's broken is every type reference around it. The class is annotated `@f` from `javax.b.f`, the constructor is annotated `@javax.b.a_2`, and every return type is `d_2<...>` from `rx.d_2`. It's unclear what those names are meant to be. They don't resolve to the Rx `Observable` or to the `javax.inject` annotations the project depends on, so the class can't compile, and the DI framework can't treat it as a scoped, constructor-injected binding.

The fix is to name the real types: `rx.Observable` for every return type, `javax.inject.Singleton` on the class, and `javax.inject.Inject` on the constructor. The constructor annotation is already written fully qualified, so I'll keep that form and only correct the package. I'm deliberately not adding a wrapper type or an adapter layer to stand in for `d_2`. The bodies already hand back whatever the api returns, so naming the return type correctly is all they need.

This can't be done in one file. `InterCityDataSource` declares the same `d_2` signatures, and an `@Override` only checks out once the interface and the implementation agree. So the interface has to move to `Observable` at the same time. `InterCityRepositoryProxy` implements the same interface and delegates to this repository, and it carries the same `@f`, `@javax.b.a_2` and `d_2` forms, so it needs the identical treatment. Callers such as the intercity presenter chain short, unclear operator names like `.r`, `.a`, `.b` and `.j`, and `disposables.a`. Those have to become `map`, `compose`, `subscribe`, `take`, `interval` and `add` on the real Rx API, or the callers won't compile against `Observable`. I still need to check that `IntercityOrderApi` itself declares `Observable` returns. If it still uses the odd type, these methods won't type-check, and it probably has to be converted too.

I want behaviour to stay exactly the same. Each method must keep forwarding to the same api method with the same arguments. The map-building methods must keep putting the same keys: `orderUuid` and `cancelStatus` in `cancelOrder`, `orderUuid` in `getOrderStatus` before `confirmOrder`, and the long list of fields in `createOrder` and `getEvaluates`. One subtle point is scope. Once `@Singleton` is really recognised, the container will hand out a single shared instance. That's the intent, and the repository keeps no per-order state apart from what it gets from `getLocParamsBuilder()` on each call. Whether that builder returns a fresh map each time, or a shared one that could leak keys between calls, is worth a look in `UserLocationParams`.

Another edge worth watching is the wide `getEvaluates` signature. Its parameter list and order must stay aligned across the interface, the repository and the proxy, or the override will silently become an overload and fail to compile as an `@Override`.

For tests, the first bar is that the module compiles and the injection graph builds with both the repository and the proxy resolvable as singletons. Beyond that, a unit test with a mocked `IntercityOrderApi` should pin a few things down. Each repository method should return exactly the `Observable` the api produced. `cancelOrder` should pass a map containing the given `orderUuid` and `cancelStatus`. `getOrderStatus` should call `confirmOrder` with a map containing `orderUuid`. Resolving the repository twice should yield the same instance.